Series-level query results from a PACS cannot yet be turned into series records the way study-level results can. A SERIES-level C-FIND identifier should become a record. Where the response leaves out the study instance UID, the record should still be tied to the study it was queried under.

Today SeriesRecord has only its constructor. StudyRecord is getting a factory that builds a record from one dcm4che Attributes identifier, along with a package-private count helper. That helper reads an IS element and returns null when the element is absent, negative or unparseable. I want the same thing for series: a static from(Attributes, StudyRecord). It reads the series instance UID (defaulting to ""), series number, description, modality, body part, date, time and number of series-related instances. For the series number and the instance count it reuses StudyRecord.count, so there is one parsing rule for IS counts.

The edge case is the study UID. Some PACS omit 0020,000D at SERIES level, so I fall back to study.studyInstanceUid. The parent record is the context the series query was issued under, so the fallback is correct there. A test should check three things. First, a missing study UID takes the parent's value. Second, a present study UID is kept as it is. Third, a missing or garbage series number or instance count comes out as null rather than throwing.